ConditionalPropertiesTask's run method copies its own fields (name, callback, origin, host) into locals, and it calls the host client "appMeasurementManager" in both the constructor and the body. The aliases add noise and the name does not match the field it is stored in. Make the class read directly in terms of its fields, with no change in behavior, in line with the sibling task classes.

Right now run() starts by copying this.name, this.callback and this.origin into locals of the same names, and host into a local called appMeasurementManager. It then reads the AppContext and the RemoteService through that alias. The constructor also takes its client parameter as appMeasurementManager and assigns it to this.host. None of these copies does anything: the fields are read once and never reassigned in the code I'm changing. The callback local is not even used in the lines I'm editing; it may be used further down, where the field works just as well. So I'll drop the aliases, refer to host, name and origin directly, and rename the constructor parameter to host so it matches the field.

I'm doing the same cleanup in UserPropertiesTask and DispatchTask so the tasks read consistently. Behavior has to stay the same. The list still starts empty, so a null service or a RemoteException still yields an empty list and not null. markServiceUsed is still called only after a successful remote call. A test can check that a missing service gives an empty result with the error logged, and that a working service returns the bundled properties.